The base class behind the analysis tabs (user agents, events, IPs and the others) is hard to read and hard to extend. Its parent class, constructor parameters, data consumer type, the view factory result, the per-tab handler type and several calls on the project and main window all have unclear numeric-style names. Anyone adding a new analysis tab has to guess what each piece is. I want the base class and the tabs built on it to use names that say what things are. Tab behaviour, sorting, exporting and tab-handler lookup must stay exactly as they are.

The abstract analysis view holds a tab pane, a split pane, per-view settings and a usage tracker. Subclasses supply the columns, the view, the data check, the properties to watch and a map of tab handlers keyed by tab title. Right now nearly every type it depends on has an unclear name. It extends `id2067973746`. The configurator is an `id1369318439`. The data consumer takes `id950495942`. `createView` returns `id1088776601`. The handler map holds values of type `id`. The method name `id1162298492` turns up on unrelated receivers: the settings factory, the project config, the main window, the exporter and the handlers. So a reader can't tell from a call site what it does. That is the real cost. Nothing is broken, but the code is opaque.

My plan is a straight rename with no change in behaviour. The base becomes `ProjectBoundItem`. The configurator becomes `ProjectContext`, and the consumer's element type becomes `ThemeListener`. The view type becomes `ProjectDropPane`, and the handler type becomes `ColumnFilterPanel`. The column-properties holder used for the fallback sort becomes `ColumnProperties`, and the usage service becomes `UsageEventService`. On the call side, the settings lookup becomes `SettingsFactory.forClass`. The project config accessor becomes `getConfig()`, and the main window's stage accessor becomes `getStage()`. I'm only renaming things I'm confident about. I'll leave the rest alone: the exporter class, the event type passed to the usage service, the `id1162298492` call on the config inside `createRequest`, and the handler methods. Guessing a name wrong would be worse than keeping an unclear one.

I considered adding comments or wrapper methods over the old names instead. That leaves two vocabularies side by side and doesn't help subclasses. They override the abstract methods and have to see the same names. Renaming at the declarations keeps one name for each concept.

Every subclass has to follow. The user agents, events and IP tabs need to extend the base by its new name and import the renamed types. Their overrides have to match the new abstract signatures: `getColumns`, `createView` returning the renamed view type with the renamed configurator, and `hasData`. The user agents tab also overrides `getStatusText`. Those tabs also switch from a static accessor on the base to `project.getManager()`. I need to check that this reaches the same manager instance the old accessor did. Other analysis tabs probably exist too, and each one needs the same treatment. The compiler will flag any I miss, since the abstract signatures change.

A few edge cases need care. `createRequest` still wraps the config in `Objects.requireNonNull`, so with no project loaded it still throws NullPointerException, as the comment describes. Tab handlers are looked up by `tab.getText()`, so the map keys must keep matching the titles exactly. The renamed handler type mustn't change that lookup or the skip on null. The fallback default sort stays ascending on the same column constant, just reached through the renamed holder. Export still builds its source from the main window's stage, now via `getStage()`.

To test it, I'd first confirm the project compiles with every subclass overriding the renamed abstract methods. Then I'd check behaviour. Selecting a tab should still log the tab name and post a usage event. Applying and resetting tab handlers should touch only tabs whose titles appear in the map. With no configured sort column shown, the default sort should fall back to ascending on the same column. Export should still open against the main stage.